The room-state singleton goes by two names. RoomSendMessageBlock and RoomKickMenuDialog read the room type, room id and on-mic status from FocusRepository. The gift panel and RoomMessageList02Block read the same kinds of data, plus mic seats, the room object and the upMic callback, from RoomManager. Every caller should use one class for room state, so a reader doesn't have to ask whether these two hold the same room or different ones. Behaviour should stay the same: same room-type checks, same room id sent with horns and kicks, same on-mic value in statistics.

In RoomSendMessageBlock, every room-state read goes through FocusRepository.getInstance(). The send path checks whether getRoomType() equals 6 and, if so, sets the radio guard badge type on the outgoing message. The click handler defers the send when the room type is 1. onVoiceError and the keyword-blocked path pass isSelfOnMic() to RoomStatistics. sendMessageWithHorn appends an empty string to getRoomId() and passes it to viewModel.sendHorn. RoomKickMenuDialog uses the same class for onMicTimed. The gift panel and message list do the same work through RoomManager, and they also use micInfos, getMicIndex, getRoom and upMic with the nested MicCallback.

The problem is that one idea, the current room, has two entry points. I expect they resolve to the same underlying state, but a reader can't be sure of that. If they ever diverge, the room type used for the gift receiver list could differ from the one used for the badge or deferred-send logic. I want one name, and I'll call it RoomController, because it both exposes state and drives actions like upMic.

I considered a thinner fix: keep one class and leave the other as a delegating alias. The code argues against that. Callers are spread across Java and Kotlin, and the nested MicCallback type is referenced as RoomManager.MicCallback. An alias would have to re-export that nested type too, and it would leave the ambiguity in place. A straight replacement at every call site is mechanical and easy to review. It also lets the compiler find any call site I miss.

For RoomSendMessageBlock, the import and every call site switch over with no change to logic. The type-6 badge branch and the type-1 deferral keep their exact conditions. The horn still gets the room id as a string built by concatenation. The statistics calls still pass the on-mic flag first. Elsewhere, the anonymous MicCallback in RoomMessageList02Block must name the callback type nested in the new class. The Javadoc in RoomKickMenuDialog that names the old class needs the new name too. Any other files that still import FocusRepository or RoomManager need a look, so the build doesn't fail on a stale reference.

A test should pin down these behaviours against a stubbed room controller:
- With room type 6, the sent message carries the SharedIntState value as its radio guard badge type.
- With room type 1, a send click is stored as pendingClickId and not sent right away.
- sendHorn receives the room id as a string.
- The kick dialog passes 600000 ms for the first item and 0 for the second.

Beyond that, a clean compile with neither old class name referenced is the main check.